Request classes such as ChangePhoneV2 get their body type and path from a separate ApiRequestHelper. That helper comes from two different packages, apirequest and helper, depending on the class. Each request should use the default getType and getPath from IRequestServer, so the SDK no longer depends on those helper packages.

Right now ChangePhoneV2 overrides getType and getPath only to pass itself to apirequest.ApiRequestHelper. Its sibling request classes do the same thing, but some import the helper from apirequest and others from helper. The endpoint logic lives outside the class, and the common module carries an odd dependency. IRequestServer apparently already supplies defaults for both methods, since the new calls go through IRequestServer.super. I still need to check that these defaults produce the same path and BodyType the helper did for this class, because the class comment says the body type is driven by the helper.

I keep the overrides and have them delegate to IRequestServer.super rather than deleting them. IRequestApi also declares getPath, so an explicit override settles which default applies, and it matches the pattern I'm applying across the other request classes in the same pass. Once the import is gone, I search for any remaining ApiRequestHelper references before dropping the helper. A test should check that ChangePhoneV2's getPath and getType return the expected change-bind path and BodyType.